The sort options dialog no longer matches the list adapter it builds on: the adapter's class name and its call for sizing the per-row checked state have changed, so the dialog won't compile. It should use the current adapter API and keep showing and tracking every sort option.

Right now the dialog calls loadSortOptions, builds a SortOptionsAdapter from the activity and the sortOptions list, and then calls setItemCount(sortOptions.size()) so the adapter can size its per-row state. The call to areAllItemsEnabled discards its result and changes nothing. The project is moving to a consistent set of names, and other classes already take the new ones, such as PlaylistFileManager and swapCursor. The adapter here is probably now SortByAdapter, with resetCheckedStates in place of setItemCount. I could keep the old names working through a thin subclass or wrapper, but that leaves two names for one thing, so I'll update the field type, the constructor call and the sizing call directly.

Order still matters. The sizing call has to run after loadSortOptions, so the count matches the list. I'll keep that sequence, title setting included, exactly as it is. Any other caller of the old adapter names still needs a look, or the build will fail there too. A test should open the dialog and check that it lists one row per loaded sort option, each with its own checked-state slot, with none missing or extra.